The hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the order (count, root, bindingComponent). The constructor takes (bindingComponent, root, count), so these classes do not match it. Every base class, including CommonLayoutBinding, needs to call it correctly so the project compiles and the bindings construct properly.

CommonLayoutBinding currently calls super(2, root, bindingComponent). The comment says the 2 is the number of included bindings this class holds, FrameProgressBinding and BaseToolbarBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So the call has the first and last arguments swapped. The same swap appears in every sibling base class, whether it passes 0 or 1. The fix is to reorder the arguments to super(bindingComponent, root, 2) and leave the count unchanged. I could add an adapter constructor or a helper, but these classes mirror generated binding code, and a direct call in the library's order keeps them uniform.

The comment about 2, 1 and 0 still holds because the values stay the same. Every other holder needs the same reordering, including SearchTabsBinding, NavDrawerBottomBinding and the files not open yet, and I still need to check those. A compile of the module is the main check. A small instantiation test could confirm that getRoot() returns the passed root view.